A VR shooting order can be created, listed and opened in its detail, but the detail's "抢单" does nothing useful. The taker never sees the order as their own work. When someone takes an order from its detail and confirms, it should appear under "我的任务" with the status "待执行". Opening it there should show a task detail with the order's remark and the person who received it. Without this, VR orders cannot be handed out to anyone.

Today the job covers a house's VR order opened from the pictures' "预约VR". It checks that the order is stored with its remark and shows in the orders' list and its detail. The detail carries a bt_start_task button. Whatever it does now, the flow stops there: nothing shows the taken order in the list's "我的任务" tab, and there is no task detail to open from it. So I need three pieces. Clicking bt_start_task should ask for confirmation and then, on "确定", assign the order to the current user. The list screen needs a "我的任务" tab backed by an rv_my_vr_order RecyclerView, with a tv_vr_order_status per row. Tapping a row should open a VrMyTaskDetailActivity that shows tv_remark and tv_receive_user. The activity has to be registered in the manifest, and it probably needs its own layout and a call to fetch the task list.

Reusing the order detail for the task would be tempting. But a task shows the receiving user rather than the publisher, so a separate detail screen keeps the two roles apart. The test should take the order from its detail and confirm the dialog. It should then switch to "我的任务" and wait until a status view is present, since loading is asynchronous. It should assert "待执行" on the first row, open that row, and check the activity class, the remark "周末拍摄客厅和主卧" and the receiver "王经理". The existing check that a second order of the same house is stopped with the first one's state must keep passing after the order has been taken.